The view binding classes look up child views through an `R.ViewIds` holder. Some import it as `ViewIds`, and others write `R.ViewIds` in full. Android exposes view ids as `R.id`, and the bindings should use that standard, generated id class. Every binding in the project should resolve its view ids through `R.id`, so they match the rest of the codebase and the resource ids the layouts actually declare. Each binding should keep looking up the same views, in the same order, with the same missing-view handling.

The `bind` method in `InviteActivityBinding` runs a labelled `missingId` block. For each field in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The id left behind then identifies the missing view. The views it checks are bottom_line, bottom_line_barrier, chips, chips_scroll, invite, invite_blank_view, items, search and top_line. All of these ids currently come from `ViewIds`, imported as `me.melmerex.android.R.ViewIds`. The sibling bindings, such as `SelectParticipantsBinding`, `SuggestInterestBinding`, `CompanyServiceSelectBinding` and `FragmentSuggestProductServiceBinding`, write `R.ViewIds` inline. I don't know why this holder exists, but it isn't the `R.id` class Android generates for view ids, so I want every binding on `R.id`.

This is a straight rename of the qualifier. In this file, `R` is already imported, so I drop the `ViewIds` import and change each assignment to `R.id.<name>`. The resource names, the order of checks and the break-on-null flow all stay as they are. That means the exception still reports the first missing id. I won't introduce a helper or alias, because that would repeat the indirection I'm removing. Inline `R.id` matches how the other bindings are being edited.

Beyond the bindings I can see, I still need to search the whole project for remaining `R.ViewIds` or `ViewIds` references. Once nothing uses the holder, I can check whether it should be removed. I also need to confirm that each name, including invite_blank_view and toolbar_suggest_interest, is declared as an `@+id` in its layout, because otherwise `R.id` won't compile. The code itself has no new behaviour to test. A binding test that inflates each layout and calls `bind` should succeed, and a layout missing one of these ids should still throw with that id's name.